On the video details screen, when the video never loads (for example when the user is not logged in), taps that need the video should do nothing: like, the video image, delete, comment, show more comments, and the share popup's report and download. Today they probably act on data that isn't there, and may crash or start something. Such taps should open no screen, queue no download and not close the details screen. Separately, starting a download leaves a download-complete listener registered after the screen is gone. That listener should end when the screen is destroyed.

The details screen fetches the video by file_id. When the user is not logged in, that request fails and the loaded video data probably stays null. The click handlers for like, video_img, iv_delete, pinglun_img and show_more_comment likely use that data without checking it. The same goes for the report and download entries in the fenxiang popup. So a tap before, or without, a successful load can throw or start an activity with empty extras. The download path also registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and I don't see anything that unregisters it when the activity goes away, so it outlives the screen.

For the taps, I want one check that the video is loaded, placed at the top of each handler that needs it, and returning quietly if it is not. Another option is to disable the views until the load finishes. That would not cover the popup, which builds its own views, and it spreads state changes over many widgets. A guard in each handler is smaller and covers the popup actions too.

For the receiver, I keep a reference to it when the download starts and unregister it in onDestroy, only if it was registered. Unregistering a receiver that was never registered throws, so destroying the screen with no download must stay a no-op. If the user downloads twice, I should register the receiver only once, or replace it, so that one unregister clears it.

The tests need the storage permissions granted up front. Otherwise the download tap would stop at the permission request and the test would prove nothing about the missing-video guard. The first test opens the screen logged out and taps every view that needs the video, then opens the share popup and taps report and download. It then checks three things: no next started activity, a DownloadManager request count of 0, and the screen not finishing. The second test logs in, finds a real file_id through video_search, builds the activity with an ActivityController, and waits until video_qianming shows the title. It then downloads from the popup. It asserts that the application shadow has a receiver for the download-complete intent, and that after pause, stop and destroy it no longer does. I read the receiver state from the application shadow, which probably records registrations from the activity as well. That needs confirming.

Related work in the same batch covers other screens. One is a VIP tier tapped with no prices loaded, where the screen should stay open and show an empty price. The other is a calendar check-in expectation for today. Those live in their own test files. Here I only need the assertions above to hold, plus the new imports for Manifest, DownloadManager, Context, ActivityController and assertNull.